The hashing helper that WarmupCompleted calls sits in a generically named helpers class, while related hashing helpers elsewhere are being grouped under clearer names. WarmupCompleted should use the hashing-specific helper so the codebase names these utilities consistently, with hash values unchanged.

Right now WarmupCompleted.hashCode starts from the reason's hash times 31. It folds in successCount and failureCount through DataClassHelpers.hashInt, passing the value, the running hash and 31 each time, then adds Long.hashCode of durationMs. The computation itself is fine. The problem is that the helper lives in a catch-all class whose name says nothing about hashing. Other classes, such as Delays and AnimateSpeed, are moving their hash combining onto clearly named hashing classes at the same time.

I am switching the import to unnamed.HashCodes and calling combineInt with the same argument order, so the class stays a thin caller. I'm not inlining the arithmetic, because that would spread the multiplier logic back into every event class. I still need to check that combineInt computes exactly what hashInt did, and that no other caller of DataClassHelpers.hashInt is left stranded. A test should pin hashCode for a few fixed instances, including zero and negative counts, and check that equal instances still hash equally.